The test Javadoc comments begin with "Job N" or "Job N rule(s)" labels, such as "Job 6:" in the search tests and "Job 11 rule:" in the voting tests. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, in plain words. That keeps the tests readable and stops them depending on an outside numbering that can drift.

In SearchTest, the class Javadoc and the comments on tagSearchOpensItsPostsAndIsRemembered, userAndPlaceSearches and postTagChipOpensTheTagOnce each start with "Job 6" or "Job 6 rules". The same pattern appears in QrShareTest (Jobs 22 and 23) and VoteCommentTest (Jobs 11, 12 and 13), and probably in the other test classes too. The label adds nothing: the text after it already says what the test checks. The numbers point to a list that is not explained anywhere in the tests. I also considered keeping the grouping some other way, such as a link or a tag, but the test names and descriptions already carry that meaning, so I'll just drop the prefix.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. In the class comment, "Job 6:" goes and "searching" becomes "Searching". Only comments change, so there is no change in behaviour and no new test is needed. The existing tests should still compile and pass as before. I still need to search every test file for leftover "Job" references so the convention ends up consistent across the suite.